During a background sync, the SCORM fetch for each downloaded book does not use that book's own class. It uses the class ID of whichever book was last queued or started, so with several books in different classes, a book can ask the server for the wrong class's SCORM records. Those records then never reach the local database. Each book should fetch the SCORM data of its own class, and this should be covered by a test that syncs two books in different classes.

Right now FetchScormDataForBook takes the pair of book and user and checks the adapter-level fields mClassList and mClassID. If they are set, it passes mClassID to getUserScormFetchList. Its own comment admits those fields belong to the last book handed to addToQueue or startSync, which need not be param.first. During backgroundSync over all downloaded books this is exactly what goes wrong. The comment says a book with no class sends "0". My guess is that the "0" comes from code past the part I have open, and I still need to check that.

The fix is to read the class from param.first itself. The book's getClassList() decides whether the call happens, and the first entry's getID() is the class sent. I could instead reset mClassList and mClassID per book before each fetch, but the fetch runs from a queue, so shared mutable state would still race. Reading from the book keeps it local. I'll keep "first class" as the rule, because a book in several classes only ever sent one ID before. The guard becomes a non-empty class list plus a non-null ID on entry 0. The token still comes from UserController, and the comment needs rewriting to match.

The test maps books 101 and 102, putting 102 in class 9 while 101 stays in class 7. Both are marked downloaded, and the server holds a class-7 SCORM record for 101 with scoId 11. The test then runs backgroundSync, where 102 is processed last. It waits until getOfflineAllScorms for book 101, class 7, returns at least one record, then asserts there is exactly one. Under the old code 101 would have requested class 9 and stored nothing.